The game-over screen class carries small leftovers that make it harder to read. It stores the app reference a second time in its constructor, and an empty `if` block wraps the dismiss button's touch call. The `update` parameter names also differ from the rest of the screens. Tidy these up without changing behaviour.

In the constructor of GameController, `this.app = app` probably repeats an assignment that the Screen base class, or an earlier line, already makes. The very next line reads resources through the `app` parameter, not through the field, so dropping the assignment should not change anything. I still need to check that the superclass actually sets `app` before I remove it. In `onTouch`, the result of `dismissButton.onTouch(evt)` goes into an empty `if`, which suggests some handling was meant to happen there. The comment already says the touch counts as handled whatever the button does, so calling the method as a plain statement and returning true says the same thing more plainly.

The empty `update` override has parameters named `timeElapsed` and `frameSeconds`. I'll rename them to `time` and `timeElapsed` so they probably match Screen's declaration and the other subclasses; that is worth confirming. Renaming parameters of an empty body cannot change behaviour. There is nothing new to test beyond checking that the dismiss button still responds and that `onTouch` still returns true.